The screen tests in SdkScreensTest find views by raw integer IDs such as 536870996 and 536870913. These numbers mean nothing to a reader. They also break without warning if the view IDs change. The tests should refer to these views by names that say what they are: the child-account delete control and the login phone field background. Then the tests stay readable and keep working when IDs change.

At present the test calls findViewById with bare literals in three places. In two places, 536870996 is used after the account centre is shown and a child account is chosen; clicking it opens a tip dialog asking for a verification code. In the third, 536870913 is clicked on the re-shown login screen to open a popup listing saved phone numbers. These literals are probably the IDs the SDK assigns when it builds its views in code, so the test is tied to the numbers rather than to whatever gives them a meaning. If the SDK renumbers a view, the test finds the wrong view or null, and nothing in the test says which control was meant.

The SDK's ResTools class is the natural source, so I reference its named constants: ResTools.ID_CHILD_ACCOUNT_DEL for the delete control and ResTools.ID_LOGIN_PHONE_BG for the phone field background. I need to confirm that ResTools exposes these constants with the same values, and that the view code assigns them; otherwise the lookups will return null. This is only a test-side change, so the flows stay as they are: the verification-code toast wait and the popup selection of "13800000121". Beyond the three lookups, I only add the import. The existing tests already cover the behaviour, and passing them shows the named IDs resolve to the same views.